The satellite list screen compares the data source and each satellite's constellation type against bare numbers: 1 for the live driver source, and 0 to 4 for GPS, GLONASS, Galileo, BeiDou and QZSS. Only a comment explains what those numbers mean, so the click handler and refresh logic are hard to read and quietly break if the numbering ever changes. The checks should use the named values that the data-source and satellite classes already define. Behaviour must stay exactly the same: the same list source and the same popup for each constellation.

In this fragment the data source decides where the list comes from. When `SysParam.getDataSource()` equals 1 and `SysParam.isReplaying()` is false, the adapter is fed straight from `GnssData.getInstance().getSatellitesList()`. Any other source, or a replay, rebuilds the list from the NMEA slots. The same check with the literal 1 appears twice: once in the refresh path and once after the click listener is set up, where it also calls `clearEmpty()`. The item click handler then branches on `satellite.getType()` against 3, 0, 1, 2 and 4. Each branch asks `siteFactory` for the matching bean (`getBeidou`, `getGps`, `getGlonass`, `getGalileo`, `getqzss`) and opens either the BeiDou-style popup or the Galileo popup, which has its own layout.

The problem is readability and coupling, not behaviour. The only thing that explains the type numbers is the comment "3 BeiDou, 0 GPS, 1 GLONASS, 2 Galileo, 4 QZSS". Nothing at all says that source 1 means the driver. If someone renumbers the types or adds a source, these comparisons keep compiling and silently route to the wrong popup or the wrong list. `SysParam` and `GnssSatellite` probably already carry named constants for these values: `SysParam.FROM_DRIVER`, and `GnssSatellite.SATE_BEIDOU`, `SATE_GPS`, `SATE_GLONASS`, `SATE_GALILEO` and `SATE_QZSS`. Using them ties this screen to the single definition.

I could introduce an enum, or switch on the type. I'll stay with simple equality against the existing constants. That keeps the change mechanical and easy to review, and leaves the if/else structure and branch order exactly as they are. Turning it into a switch would need the constants to be compile-time constants, which I haven't confirmed. An enum would spread into other classes that this task doesn't need to touch.

The key check is that each constant really holds the value it replaces. `SATE_BEIDOU` must be 3, `SATE_GPS` 0, `SATE_GLONASS` 1, `SATE_GALILEO` 2, `SATE_QZSS` 4, and `FROM_DRIVER` 1. I still need to open those two classes and confirm this. If any of them differ, the swap would change routing rather than just rename it. I also want them to be the same integer type that `getType()` and `getDataSource()` return, so the comparisons stay plain int equality. Types outside these five still match no branch and do nothing, and a missing bean still returns early. Neither of those changes. I'll leave the comment in place, since it still documents the mapping for readers.

Nothing else in this file needs to change for this. Other screens probably use the same literals, and those are worth a look later, but they are out of scope here. Both data-source checks have to move together so the refresh path and the initial setup stay consistent.

A test should pin down the routing. For a satellite of each of the five constellation types, a click must call the matching `siteFactory` getter and open the right popup, with Galileo going to the Galileo popup. An unknown type must open nothing. For the data source, the driver source outside replay must take its list from `GnssData`. The driver source during replay, and any other source, must use the NMEA path. A small assertion that the constants equal the old literals would catch accidental renumbering.